When a laundry order tied to a customer debt is reverted, the customer's running debt is reduced by the debt's full original amount, even if part of it has already been paid. A customer who owed 100, paid 40 and so shows 60 outstanding ends up with the wrong balance after the revert, because the 40 they already paid is taken off a second time. Reverting should clear only what is still owed. The debt should still end up marked paid, including when nothing remains on it.

Right now `revertCustomerDebt` in `DatabaseRepository` looks up the order's `customerDebtId` and loads the stored debt. It returns early if either is missing. Then, when `debt.amount > 0`, it calls `reduceDebt` on the customer with that full amount, and it marks the debt paid either way. Payments made earlier have probably already reduced the customer's current debt by what was paid. So subtracting the original amount again counts those payments twice. A customer could even end up with a negative balance, depending on what `reduceDebt` does with values below zero, which still needs a look.

The fix is to reduce by `remainingAmount` instead and guard on `remainingAmount > 0`. The debt record already tracks what is outstanding, so nothing needs to be recomputed from the order's paid figure. Recomputing would duplicate payment accounting that the debt already holds. `markDebtPaid` still runs whatever the remaining amount is, so a debt that is fully paid or set to zero simply gets closed and the customer's balance is left alone. The early returns for a missing id or a missing debt row stay as they are. I'll update the function's comment to describe this.

The test sets up a customer with current debt 60 and a debt of amount 100, paid 40 and remaining 60. It links a PARTIAL laundry order to that debt, reverts it, and asserts the customer's current debt is exactly 0. Under the old logic the same setup would come out at -40 or be clamped, so the test tells the two behaviours apart. The class doc comment should also mention that the remaining amount is what comes off the customer.